The wallet tests (recharge, account transfer, withdrawal with the pay password) do not walk the app as a user does. They log in through a test shortcut, then build the recharge web page and the withdraw screen straight from hand-made intents. The recharge test even sets up the application's user object itself. So they would still pass if the My tab's 充值 or 提现 buttons were broken, or if the main screen never kept the logged-in user. These tests should start from the app's launch, log in through the screens, and reach each wallet screen from the My tab's buttons.

Today `setUp` calls `ScreenTestUtil.loginDemoUser()`, and every test then builds its screen with `Robolectric.buildActivity`. `rechargeGrowsTheBalance` goes further. It copies the token's userId and token into a new `LoginResponse`, passes that to `OnLineApplication.setUser`, and writes an intent for `NWWebViewActivity` with the title "充值" and `OnlineConstant.H5PageUrls.RECHARGE_PAGE`. That is the test imitating what the main screen is supposed to do. The recharge path is only tested against my copy of that wiring, not against the app's own wiring. The withdraw tests build `MyWithDrawActivityForXW` with no intent at all, which skips the My tab's 提现 button and the withdraw check that runs before it.

I want the entry point to be the real one. `ScreenTestUtil.startAndLogIn(DEMO_MOBILE, "abc12345")` already exists. It launches the app, goes to the My tab and logs in through the login screen, then hands back the `MainActivity`. I'll keep that main activity in a field from `setUp`. From there each test clicks a button on it: `btn_recharge` for recharge and `btn_withdraw_cash` for withdraw. I also need to pick up whatever activity that click starts. `ScreenTestUtil` now has an `opened(from, cls)` helper for this. It reads the shadow's started activities until it finds one of the wanted class, skipping any others. It fails with the current toast text if none turns up. Otherwise it builds the activity from the intent it found. With it, I no longer write intents by hand, and the extras come from the app.

The two withdraw tests both open the screen and then wait for `tv_hint` to read "请输入提现金额". I'll move that into one private `withdrawScreen()`: click, open, wait, return. The recharge test used to wait only for the balance text to be non-empty. Going through the same helper makes it wait on the hint instead. I expect the hint and the account balances to come from the same account load, so the assertion "可提现10300.00元" should still hold once the hint shows. That is a probable link, not a certain one, and I'll watch it if the test flakes.

The recharge test still reads `userId` from the page's last loaded URL. That now checks something real: the main screen passed along the user id of the login that actually happened. The POST to `/deposit/recharge` with amount 300 stays as it is, because it stands in for the bank's form. The manual setup goes away, and with it the imports of `OnLineApplication`, `LoginResponse` and `OnlineConstant`. `MainActivity` gets imported instead.

A few things can go wrong. The click may start more than one activity, which `opened` handles by skipping the extra intents. The withdraw check may refuse and show a toast instead of opening the screen, and the toast text in the failure message will make that clear. Logging in through the screens assumes no token is left over from an earlier test. `StandInTest` probably resets state between tests, but I should confirm that. The notification test moves to the same pattern and clears the token first.

The tests should pin down four things. The My tab's 充值 opens the recharge page carrying the logged-in user's id. A recharge of 300 shows as 10300.00 withdrawable through the My tab's 提现. 划拨 moves the typed amount between accounts. A withdrawal of 200 with the pay password ends up in the withdraw list, and a wrong password is refused.